On Android 12 and higher, when precise (fine) location is missing but background location is granted, the alarm permissions dialog does not show the precise-location explanation. It falls through to a later message or none. That case should show the precise-location text so users know what to grant.

The dialog builder picks a message resource through an if/else chain that goes from most to fewest missing permissions. Fine location is only checked together with background location. The precise-location branch looks at background alone. So when fine location is missing and background is granted, neither location branch matches. If activity recognition is also missing, the user gets the activity-recognition text. Otherwise the chain moves on to whatever follows, which I still need to check. Either way, nothing tells the user to grant precise location.

The smallest fix is to widen the precise-location branch so it fires when fine or background is missing. The two earlier branches still catch the combinations where both are missing, so their behaviour stays the same.

One consequence is intended: missing fine location now takes priority over missing activity recognition. I also update the comment above the chain to match.

Tests should cover every combination of the three booleans. In particular:
- Fine missing with background granted gives the precise text, whatever the activity state is.
- All three missing, and fine plus background missing, keep their current texts.